In SqlFormatter.explain, the database session is held in a one-letter variable named s. It is used for the connection check, the dbType switch, the lock, database selection, statement creation and result filling. The short name makes the method hard to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Today explain gets a DbSession from DbRequestHandler.getConnection and stores it in a local called s. It returns error -1003 "Connection closed." when isConnected fails. It then picks the plan SQL by s.dbType. Under a lock on s.connection it selects the database, creates a statement, and for dbType 103 first runs "EXPLAIN PLAN FOR" on the SQL. Finally it fills the result from the query. Every one of those steps refers to s, and in a method this long a single letter tells a reader nothing. Renaming the local to session fits the other cleanups going on at the same time, such as descriptive parameter names and generics in place of raw types.

The rename has to be complete and purely mechanical. That covers the isConnected call, the switch, the synchronized target, selectDatabase, createStatement, the dbType 103 check and fillResult, and no logic moves. The lock object is still the session's connection, so locking is unchanged. Because nothing should behave differently, no new test is needed. Existing tests of explain, if any, should still pass whether or not they cover the closed-connection error, the unsupported-type message and the 103 path.